Two validation bugs in the dispatch dialogs. A valid QID wipes out the mobile-number error, so an invalid mobile number goes unreported. Quantity text like "12a" or "99999999999" crashes with NumberFormatException instead of showing the invalid-quantity alert. Both should give proper feedback.

In the QID check of DispatchClickListener, a valid QID always sets errors.primaryText to null. There is an isMobileValid flag, and the mobile check probably writes its message into the same primaryText slot before this point. So a good QID erases the mobile error that was just recorded, even though isValid stays false. I will clear primaryText only when the mobile number is also valid. An invalid QID still overwrites it with the QID message. I should check where the mobile message is set, to confirm the slot is shared.

In the quantity dialog, the guard calls toString().toInt() directly. Non-numeric or out-of-Int-range text throws instead of reaching the alert. I will use toIntOrNull() with a fallback of 0, so bad text fails the "> 0" test the same way "0" and "-3" already do. The callback's toInt() stays as it is, because it only runs after the parse has succeeded. Tests should cover "12a" and "99999999999" showing the alert without a crash, "5" invoking the callback, and a valid QID with a bad mobile number keeping the mobile error.